The watermark eraser settings page has a row of share buttons for earning erasers. In China it should show only WeChat, Moments, Weibo and QQ. Abroad it should show Facebook. The tests for this page check that the Weibo share and the Facebook picture share work, but nothing checks which buttons are visible in each region. A wrong button could show, or a needed one could stay hidden, and no test would fail. The tests should fix which channels appear in China and abroad so that this regional behaviour stays correct.

The Robolectric test opens the settings screen by clicking `R.id.user_eraser`. It then builds `WatermarkControlActivity` from the intent that was started, waits until `mShareRequest` has a "weibo" share, and goes on to the Weibo flow. A later test runs the abroad scenario: it waits for the watermark resources, resets `ComboKiller.mLastClickTime`, and clicks `R.id.watermark_share_fb`. Neither test looks at which buttons are visible, so a button hidden in the wrong region would pass unnoticed. In the abroad case, `performClick` on a GONE view would probably still reach the click handler, so that test could pass while the real screen shows no Facebook button.

I plan to add the visibility checks to the existing scenarios rather than write new tests. Those tests already set the activity up in the right region, and a second setup would repeat the server and launch work. Right after the China activity is built, I will assert that `watermark_share_fb`, `watermark_share_ins` and `watermark_share_twitter` are `View.GONE`, and that `watermark_share_wechat`, `watermark_share_timeline`, `watermark_share_weibo` and `watermark_share_qq` are `View.VISIBLE`. Each group is checked in a loop over its ids. In the abroad test, I will assert that the Facebook button is VISIBLE just before it is clicked. This needs an import of `android.view.View`, and I will widen the class Javadoc to say it covers the share channels in China and abroad.

I check the China case before waiting on the share info. The intent is to pin the layout as it is on launch. If the page only switches visibility after `share/info` returns, this check could fail early, and I still need to look at the activity to confirm when it sets visibility. For abroad I only assert on Facebook, because that is the only channel the flow uses. I am leaving Instagram and Twitter unchecked there rather than guessing what the page does with them.